The remote-data loader's public methods are misspelled as FeatchRemoteData and FeatchRemoteDataVolley and use capitalised names. The stream-reading helper also uses confusing variable names. Callers and readers stumble over this. Please give the methods correctly spelled, conventional Java names without changing how loading behaves.

first_GetRemoteData exposes two entry points. FeatchRemoteDataVolley queues a Volley request whose callbacks broadcast the result. FeatchRemoteData starts the AsyncTask service. Both names are misspelled and start with a capital, unlike normal Java method naming. I'll rename them to fetchRemoteDataVolley and fetchRemoteData. Because they are public, every caller has to change in the same pass, including first_LibraryTest, which picks one or the other depending on its volley flag. Any other callers in the project still need a search.

In the stream-to-string helper, the loop assigns each readLine result to a variable called Responce and appends it to one called line, then returns line. The names are backwards. I'll use line for each read and text for the accumulated result, and return text. The concatenation and its handling of newlines stay exactly as they are. The existing test already drives both paths through the loader, so it should keep passing with only the call sites updated.